Much of the keyboard code that works with the main keyboard view, such as the toolbar, the menu, the banner listeners, the font strip and the emoji and search panels, cannot reach what it needs through the keyboard panel controller. Those callers expect typed access to the key view and the surrounding panels and stubs, plus the menu's views, the clipboard panel and the theme state, under the names they already use. Today they have no way in. The controller should offer all of this, so the keyboard can show and switch its panels, themes and fonts.

The controller holds the keyboard view's binding only as a plain ViewBinding inside BindingRef. BindingRef copies that one reference into binding, value, mainBinding, content and root. Nothing turns it back into the keyboard layout's binding, so every caller has to cast it and dig the views out itself. The menu panel has the same problem. ViewStubBinder builds layoutMenu as a ContinueLayoutBinding, and that binding's field names (clContinue, ivNoFound, buttonTitle, tvContent, tvTitle, extraView) have nothing to do with what the toolbar calls those views. The clipboard panel, the database handles and the theme and font actions have no home on the controller at all.

My plan is to add one typed entry point, mainKeyboard(), which casts bindingHolder.binding to MainKeyboardBinding. Every view getter builds on it. Where the binding exposes a field (keyboardView, inputOverlay, the stubs, layoutThree, layoutSeventeen), I use the field. For topMenuLayout, searchFrame, the suggestion lists, stickerContainer and bannerContainer, I look the view up by id from the root, because those are probably not direct binding fields. Callers use several names for the same thing: the banner frame is reached as getBannerContainer, getBannerView and getContainer, and font selection as selectInstaFont, updateSelectedFont and applyFont. Renaming every call site is a larger and riskier change, so I keep one real implementation and add thin aliases that delegate to it.

For the menu, a small MenuViews holder can take the ContinueLayoutBinding and give its views the toolbar's names. ViewStubBinder already warns that the arguments follow the constructor order and that reordering them silently swaps views. So MenuViews maps by that same constructor order and keeps Object types where the concrete type is unclear, and ViewStubBinder builds themePanel right after layoutMenu. BindingRef also gains the keyboard view's context, taken from the root when set() runs. On the service side, onCreateInputView now inflates MainKeyboardBinding and hands it to bindingHolder.set.

Edge cases need care. mainKeyboard() is null until the input view exists, so every getter built on it throws if it is called too early. The getters must stay behind onCreateInputView. hideAllPanels skips any of menuView, textEditorView, languageView, overlayView or the emoji view that is null, then makes the key view and layoutThree visible. The font strip methods check layoutInstaFont and layoutInstaFontExpandable for null. selectInstaFont clamps a negative delay to zero with Math.max. loadInstaFontData does nothing when given a null font. selectInstaFont relies on hideInstaFontPanel, and refreshThemeAsync relies on ThemeUpdateTask; I expect both already exist, but I still need to confirm that. clipboardPanel, mRoomAppSingleton and downloadedThemeDao start out null and have to be set by whatever opens them.

Some methods are deliberately thin for now. setKeyboardSize ignores its inputType and selectionStart and only lays the keyboard out again. loadKeyboardLayout records the floating flag and then calls it. The one-handed and floating updates store their flag and request a layout. That keeps the callers compiling and behaving sensibly without inventing sizing rules I don't yet have. shouldShowSuggestions and showSuggestionPanel read the service's inputOverrideActive, suggestionEnabled and suggestionsHidden fields. handleRedirect puts the two redirect extras on the splash intent.

Tests should pin down the following. After set(), context equals the root view's context. The three banner getters return the same frame. hideAllPanels hides each non-null panel and leaves the key view and layoutThree visible. selectInstaFont saves the font id and, when asked, closes the panel. A negative delay is treated as zero. MenuViews maps clContinue to topBar and extraView to labelText, with the others in constructor order. Calling a getter before the input view exists fails predictably, and that should be documented.